The virtual callbox property info check screens no longer compile against the current shared APIs. The two-line address formatting, the description-area icon tint parameter, and the options for launching the installation feedback screen have all changed. Both the current and the old versions of these activities need updating so they build. The feedback screen should also clear the back stack once it finishes.

Today twoLineAddress reads the AvcAddress from the intent extra. It uses the typed getSerializableExtra on SDK 33 and above and a cast below that, force-unwraps the result, and passes it along with the context to a free function, getTwoLineAddressText. That helper now seems to be an extension on the address type, as the old activity already calls job.getTwoLineAddressText(this). So I'll keep the SDK branch and the !! exactly as they are and call the extension on the result. A missing extra still throws, as it does now. In getTemplateConfig the icon's tint argument is probably renamed to tintRes, which makes clear it takes a color resource ID.

The feedback intent currently passes addItemDefaultText = true. That option appears to be gone, and I want clearBackstackOnFinish = true instead. The old activity needs the same tint and intent updates, plus job.getPropertyName() in place of job.propertyName. I should check that PictorInstallationFeedbackActivity.newIntent honours the flag. A test should confirm the intent carries it and that the subtext shows the two-line address.